The friend stars that the test helper `loginWithStars` seeds on the fake server carry no person key. Chat tests now need to check features that name who taught a character's reply or open a page of her, and those seem to rely on that key. Each seeded star should carry a predictable person key.

Right now `loginWithStars` registers the mobile number and adds one star record per nick to the fake server's "stars" list. Each record gets a `role_id` of 1, a `key` of "star_id" and a `value` of 100 plus the index, so the autokids come out as "1001", "1002" and so on. None of them has a `person_key`. The chat-with-character test is growing to cover a long press on a reply that names who taught it, the theater icon, and her link to a staff member's page. Those paths probably look the star up by person key, so they would get nothing useful from the stub.

I'll set `person_key` to "p" plus the same 100-plus-index number. That keeps it deterministic and lines up with `value`, so a test can predict it from the nick's position. It goes in the helper rather than in each test because every caller then gets it, and callers that ignore the field are not affected. I'll update the javadoc to state the new "p100" pattern. The chat test should check that the server-side lookups which use this key resolve to the seeded star.